The view mode combo no longer compiles now that the key map gains another three-argument way to map a key. The call that registers a function key together with its alternate key is ambiguous. It should build again and keep binding those keys to the combo's key listener, as before.

When the combo fills its menu, each view handler that shows as a view handler gets an item. Each of the first handlers, up to the length of FKEYS, also gets a function key. If ALTKEYS has a non-zero entry for that slot, the combo calls keyMap.mapKeyTo with itself, the function key and the alternate key. Otherwise it uses the two-argument form. ViewModeCombo extends GVButton and implements both ActionListener and GVKeyListener. So once the key map probably offers a second three-argument overload taking one of those other types, passing ViewModeCombo.this matches more than one overload and javac rejects the call as ambiguous.

The fix is to cast the argument to GVKeyListener at that call. That pins the old binding and leaves the key map alone, whose new overload other callers may need. The two-argument call still needs a look: if it also gains a competing overload, it needs the same cast. A test should check that a handler slot with a non-zero ALTKEYS entry, once its function key or alternate key is pressed, still reaches the combo's GVKeyListener handling.